The measurement report compares a reading with the same time slot from roughly a week earlier, but no test checks this. A reading taken eight days after an earlier morning reading should be compared with it, and the report should say how many days back that earlier reading is.

The existing report tests in ReportTest only check navigation, such as the next intent leading to BodyShapeActivity. Nothing checks the comparison text the report builds. I want a test for the case where the earlier reading is not exactly seven days back, since that is the case most likely to go wrong. I record two readings with measuredAt, both at 8:00. The first is 72.0 on 2 November 2026 and the second is 70.5 on 10 November. The deprecated Date constructor counts years from 1900 and months from zero, so the arguments are 126 and 10. I then open ReportNewActivity through getCallIntentWithServerId, using the serverId of the first entry from MeasuredDataStore. That assumes the store returns the newest reading first, which I still need to confirm.

The test must wait twice. It first pumps until reportData is set. It then pumps until "70.5" appears in the normal RecyclerView, because items are probably bound after the data arrives. Only then does it assert that the exact sentence "与 8 天前的同一时间段的测量相比" is shown. That sentence pins down two things: the earlier morning reading was picked as the match, and the day count is eight, not a rounded seven. No production code needs to change for this test.